In the course list, closed courts always sit at the end. Because of that, sorting by distance or price goes wrong. The first press of 距离 sorts near to far correctly. The next press should reverse the open courts, but the order and the arrow get confused: the arrow can show ↑ when the list is descending, and later presses can fail to flip the order. Each press should reverse the order of the open courts and the arrow should match, with closed courts still last.

Right now `SortCourtList` works out the next direction by comparing the first entry's `bottomPrice` or `distance` with the last entry's. The header update does the same comparison to choose between ↑ and ↓. That only works if the last entry belongs to the sorted run. The closed courts (`isScheduled` equal to "1") are placed at the end whatever the direction, so the last entry is often a closed court. Say it is 31.17 km away. After a descending sort the first open court is 21.08, which is still less than 31.17. The header then shows ↑, and the next press sees "first < last", concludes the list is already ascending and keeps it descending.

The fix is to compare against the last open court. I'll add a small helper that walks back from the end while the entry is closed and returns the first open one it reaches. I'll use it in both comparisons in `SortCourtList` and in both arrow checks in the header update. I could keep a stored direction flag instead, but the existing code deliberately infers direction from the data, so I'll keep that approach and just make it ignore the closed tail.

Edge cases: the walk stops at index 0, so if every court is closed it falls back to the first entry, and the comparison gives the ↑ arrow and an ascending sort on the next press. The callers already assume the list is non-empty. If `isScheduled` can ever be null, `equals` would throw, which probably needs a look.

A test should set a fixed location and press 距离 twice. It should check the near-to-far order with ↑, then the reversed open courts with ↓, with the closed court last both times.